Array access in the expression evaluator crashes with a NullPointerException when a subscript argument is null; it should fall back to the type's default value, as non-integer subscripts already do. Reducing the leftover operators at the end of an expression also needs to produce correct results.

The subscript loop trims and parses each argument with Integer.parseInt, and only a NumberFormatException sends it to variable.getDefaultValueForType(). A null entry in args fails at trim() with a NullPointerException, which escapes the evaluator. The comment already says that any subscript that is not an int returns the default value without a bounds check. The simplest fix that keeps that contract is to catch the NPE in the same multi-catch, so I don't need a separate null check.

In the final reduction, the values and ops deques are drained with pop() and push(). Those work at the head, which may not be the end the rest of the method uses. I'll drain with removeLast() and addLast() instead. I still need to check how the main loop adds entries, and confirm which of the two removed values is the left operand for applyArithOp. A test should pin this down with a non-commutative expression, such as subtraction or division with pending operators. Other tests should cover a null subscript returning the default, and the existing null results when fewer than two values remain.